The permission grant checks compare results against a bare literal 0 (one even needs a comment explaining that 0 means "granted"), which is unclear and easy to misread. Make these checks express their meaning directly so the permission logic reads correctly at a glance, without changing behaviour.

In PermissionFragment, two places decide whether a permission is granted by comparing an int to the literal 0. One is the loop over grantResults in the request-result handling, where a comment notes that 0 is PackageManager.PERMISSION_GRANTED. The other is the loop over requestedPermissions, where ContextCompat.checkSelfPermission against the host activity is compared to 0 to fill missingPermissions. Behaviour is correct today, but the intent depends on a comment in one place and on nothing at all in the other.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both spots. The explanatory comment then becomes redundant and goes. Since the constant's value is 0, the branches behave exactly as before: denied results still trigger the shouldShowRequestPermissionRationale check while showRationale is true, and ungranted permissions still end up in missingPermissions. No test should change outcome; an existing grant/deny test is enough to confirm nothing shifted.